The games test class still claims to cover jobs J12 through J15, but what it really exercises is the local Run Fast game started as a club's table, plus the club steps other game tests reuse. It also holds a mahjong-practice check that asserts a specific toast, and it has imports that only that check needs. The suite should test only the flows we keep: drop the stale mahjong check and its leftovers, and make the class description say plainly what the class covers, so readers and failures point at the right behaviour.

Today GamesJobsTest starts the lobby and drives the local Run Fast game through an EventHandler of kind 4, as a club's table. It also has mahjongPracticeAsksForARealTable. That test builds an EventHandler(4, activity), calls apply2 with MenuEntry.MAHJONG, "local-mahjong-practice" and an empty list, and asserts an exact toast string on the activity. The class comment describes the class as J12–J15 and points to RoomsJobsTest and BombRulesTest for J11's bomb table. That is wider than the class now covers, and the mahjong test is the only user of assertEquals, Collections and MenuEntry here.

I plan to delete that test and not rewrite it. The mahjong-practice path is probably being reworked in the other files that change with this, so pinning its toast text would lock in behaviour we are not keeping. Once it is gone, the three imports become dead and go too. The doc comment narrows to J12: the local Run Fast game, plus the club steps the other game tests share. I need to check that those shared helpers stay reachable.

The same cleanup runs through other test files. TableJobsTest drops its private enterClub helper and the networking imports it no longer uses. PlatformRulesTest drops the constraint-chain, bias and window-insets tests and keeps the inset-clamping check. Nothing new needs a test. What matters is that the remaining Run Fast and club tests still compile and pass on their own, with no hidden dependence on the removed mahjong case.